The orc camp generator is hard to read, and some of its comments are wrong. The loot helper names its variant roll with a one-letter variable. Several one-use temporaries break up otherwise simple code. One comment says metadata is the fourth argument of the block-placing call, when it is the fifth. Another describes the final state of the blocks near the chest incorrectly. A third says "item" where a chest slot holds a stack. I want the code and its comments to match what it actually does, and the generated camp must stay exactly the same for any given seed.

In getLoot, one rand.nextInt(12) picks the loot category and a second rand.nextInt(4) goes into `i`. The armour and tool cases then use `i` to choose one of four pieces. The name says nothing about what the value is for. I'll rename it `variante`, since it picks the variant inside a category. The order of the two draws must not change. The category is drawn first and the variant second, even when the variant goes unused. Every later draw in the generator depends on that sequence, so I am only renaming, not moving or skipping a draw.

getSkullName stores rand.nextInt(14) in `r` and switches on it. The level calculation stores `height*100 % 100` in `calcul` and tests whether it is nonzero. Each skull placement writes a literal into `value`, computes `MathHelper.func_76128_c(value) & 15` into `rotation`, and passes that to func_145903_a. None of these temporaries is used more than once. The `value`/`rotation` pair is also reassigned four times in the same block, with stray indentation and blank lines mixed in. That makes a reader check whether one placement's value leaks into the next. I'll write each expression directly where it is used. The switch still makes exactly one nextInt(14) call. The rounding test evaluates the same double expression, so 66.66 still gives level 67 and a sum of 594 still gives 66. Each rotation is still the floor of the same literal masked to 0–15, giving 14, 1, 7, 0 and 2. The comments next to each skull already state those results and stay valid.

I could have turned the five skull placements into a helper that takes a position and a rotation value. That would be neater, but it changes more structure than this cleanup needs. I also want each skull's rotation comment to stay next to its own call. I could also have kept the temporaries under better names. But a name like `rotation` adds nothing beyond the comment already sitting above each call.

Three comments need fixing. In the wool loop, func_147465_d is called with x, y, z, the block, the metadata and a flag, so the metadata is the fifth argument, not the fourth. Near the chest, (x+12, z+3) is first set to one block and then overwritten with air. (x+14, z+3) is set twice, and the second write wins. (x+13, z+3) is set to the chest. The old comment places the block "above the spawner" at x+14, but the air is what sits at x+12. I'll reword it so x+12 is air above the spawner, x+13 is the chest, and x+14 holds the last block written there. Finally, the chest-filling comment says "one item each", but each draw puts in a whole ItemStack. It should say "stack" to match the rest of that comment, which counts 1 to 7 stacks.

Nothing else in this file should need to change. The `for(int i ...)` loops elsewhere are in other methods, so renaming the loot variable cannot clash with them. The nearby tower and hobbit village generators are getting the same kind of renaming and comment fixes. It is probably worth checking whether other generators share this pattern, but that is outside this change.

A test should show that generation is unchanged. With a fixed seed and the same terrain, the camp should place the same blocks and the same metadata. The skull rotations and owner names should match, and so should each chest's contents, slot by slot. A narrower check could feed getLoot and getSkullName a seeded Random and compare their results and the state of the Random afterwards. That would confirm that each still consumes the same number of draws.